The patient search screen decides everything about the typed number (the prompt label, the maximum input length, the validity check, the error message and the search key) through the same nested "Aadhaar, else UID, else mobile" choice, written out again in each place. These copies can drift apart. The UID check, for example, only sets a minimum length, while the input box has its own separate limit. I want the rule for each kind of number stated in one place, with the search screen behaving for users exactly as it does today.

Today `PatientSearchFragment` looks at `checkedId` against `R.id.radAAdhar` and `R.id.radUid` five times, and anything else counts as a mobile number. In the radio listener it picks the `tvNumber` label and builds the `LengthFilter` with limits of 12, 15 and 10. In the search click it checks the length, picks the toast text and picks the `Constants` key to put on the intent. The check is written as its own ternary: Aadhaar must be exactly 12, mobile exactly 10, and a UID only needs at least 8. The UID's upper bound of 15 lives only in the filter.

I'll put the three-way choice into one small private static generic method, `byKind(checkedId, aadhaar, uid, mobile)`, and call it everywhere. Making it generic lets the same helper return string resource ids, plain int lengths and the `Constants` keys. The ints come back boxed as `Integer`, but `setText`, `getString` and the `LengthFilter` constructor all unbox them to their int overloads, so no extra casts are needed. I considered a switch on the ids, but it would still repeat the cases at every call site, and R ids may not be compile-time constants in every module. An enum of number kinds would be neater in theory, but it is more than this screen needs.

I'll restate the length check as one min/max rule: below `byKind(checkedId, 12, 8, 10)` or above `byKind(checkedId, 12, 15, 10)` is invalid. For Aadhaar and mobile this is the same exact-length rule as before. For UID it adds the upper bound of 15 that the filter already enforces, so the bound is now also written next to the other limits. The filter should keep longer input from ever reaching the check, so users should see no difference. The fallback case stays the same: any id that isn't Aadhaar or UID is still treated as mobile, including when the advanced option is the one checked in the listener.

A test should pin down the boundaries for each kind. Aadhaar should accept 12 digits and reject 11. Mobile should accept 10 and reject 9. UID should reject 7 and accept 8 through 15. Each rejection should show its matching message, and each accepted search should carry the right key on the intent. The search tests elsewhere probably already reach this screen through shared helpers, so new cases can build on those rather than duplicate the login-and-search steps.